In the QoS statistics window, rows show stale data after scrolling. The list is a RecyclerView, so row views get reused. A video row that reuses a view from an audio row keeps the code rate, frame rate and resolution fields hidden. A row whose gears or packet-loss value is empty keeps the text the previous row left there. The fields each row shows are then wrong, which makes the window misleading when diagnosing call quality. Each row should show only its own data, and those fields should reappear on video rows no matter what the view showed before.

In `onBindViewHolder`, the adapter switches on `getTvSubName()` and sets fields case by case. The gears text is only set when `getTvGears()` is non-empty, so an empty value leaves whatever a recycled holder last displayed. The audio-row branch hides `tvCodeRateTitle`, `tvCodeRate`, `tvFrameRateTitle`, `tvFrameRate` and, probably, the resolution views with `View.GONE`. No other branch sets them back to `VISIBLE`, so once a holder has served an audio row, those views stay gone for every later video row. The cause is plain view recycling: binding assumes a fresh view.

I could add `setVisibility(VISIBLE)` and else-branches that clear text inside every video case. That spreads the fix across many cases and is easy to miss when a case is added. Instead, I reset the holder once at the top of `onBindViewHolder`. I clear `tvGears` and `tvPacketLoss` to empty strings and set all six rate, frame and resolution views to `VISIBLE`. The audio branch then hides what it needs, and the video branches overwrite what they have. The existing conditional on empty gears now simply leaves the text blank. The comments that describe the old stale behaviour need updating so they match the new behaviour. A name that matches no case still leaves the other fields, such as `tvSubName` and `tvBandWidth`, untouched. A null name still throws. I'm leaving both alone for this fix, and the header comment should say so narrowly.

A test should bind one holder to an audio row and then to a video row, and check that the six views are `VISIBLE`. It should also bind a row with gears text and then one with empty gears, and check that `tvGears` is empty. It should do the same for packet loss.